The Rx Retrofit interfaces import and return an opaque type, io.reactivex.q, instead of RxJava's Observable. Readers can't tell what the endpoints return, and callers and IDE tooling are confused. Return types should read as RxJava Observable wrapping the same response types.

RxRecipeCardHomeAPI declares getRecipeCards and searchRecipeCards on /v3/recipe_cards/ as returning q<Response<ListResponse<RecipeCardBean>>>, with q imported from io.reactivex. That name is unclear. The sibling interfaces do the same thing, and RxUserAPI also uses okhttp3 v, x and z where MultipartBody, RequestBody and ResponseBody belong. The fix is to import io.reactivex.Observable and use it as the return type. The generic payloads, paths, @QueryMap and @Query("q") bindings stay as they are. The query key "q" is an HTTP parameter name, not the type, so it must not be touched.

I'm doing the same renaming across RxHomeAPI, RxCommonAPI and RxUserAPI so the codebase is consistent. Other callers probably need a look, since they may still reference q. The Retrofit call adapter probably needs checking too, to confirm it handles Observable. A test should confirm that both methods still build requests to /v3/recipe_cards/. It should also confirm that a null keyword omits the q parameter, as the comment says.